Every place that opens the "nanopage_config" preferences passes a bare 0 as the mode. That hides the intent that this file stores the Weibo account data and should be private to the app. The calls should state the private mode by name so readers and reviewers see it at once.

In BindWeiboActivity the preferences are opened twice. One call is during setup, where mBindedUserName and mBindedUserId are read. The other is after binding, where weibo_user_id and the login user id are written. Both pass the literal 0. Android defines MODE_PRIVATE as 0, so the behaviour is already private. The only fault is readability: a bare 0 says nothing, and someone could change it to another mode without noticing what it guards. Here I use the inherited MODE_PRIVATE constant, since the class extends Activity.

Outside an Activity, as in SinaWeiboActivity.loadWeiboAccount and MuteUserHelper.createMuteDialog, the name has to be qualified as Context.MODE_PRIVATE. Other callers of "nanopage_config" probably exist and still need a look so they all read the same way. Because the value is unchanged, stored keys and existing installs are unaffected. A test only needs to confirm that the read-back after binding still returns the saved user id and name.